When the device has no network, the connection-gated requester returns a bare failure that callers cannot tell apart from a server error, so the app cannot show a proper "no connection" state. Offline failures should say they happened while disconnected, and the server call must not run at all.

Today `ConnectionGatedApi` checks `isReady()`. When offline it logs a message and returns `MviEvent.Failed()`, which carries nothing about the cause. When online, `fetchFromService` hands off to `api.fetchSecure`. The session contract now names that call `callSecureApi(parameter, refreshOnInvalid, block)`, so I pass `coldStart` through as the refresh flag. `executeService` currently goes through `MviEvent.send`. I want it on `MviEvent.runCatchingSuspend`, the same wrapper `SessionManager` uses. That probably needs the same cast to `MviEvent<V>`, and I should check the cast is sound for non-null `V`.

I'd rather mark the offline case on the failure event than add a separate exception type or a check on each caller. Callers already branch on `Failed`, so reading `connected = false` is the smallest change. Both offline branches need the flag, including `executeService`, which skips the secure requester. A test should cut connectivity through the monitor and call `fetchFromService`. It should assert that the result is `Failed` with `connected == false` and that the block never ran.